On the KC541 and European storage Wi-Fi main menus, tapping the change-password entry does nothing. It should open the hotspot password screen, but not while the collector reports an upgrade in progress; in that case the update dialog should show instead.

In EuropeanStorageWifiMainActivity, the deviceBean observer branches on selectType. Each menu entry first sets selectType and then waits for a fresh device status. If the collector reports isUpdate, the observer shows the update dialog. Otherwise it dismisses that dialog and routes to the screen for that entry, for example RouteMrg.toDeviceUpgradeTypeKC541(). selectType is then reset to 0 so that later updates, such as those from dealLocalInfo, only refresh the labels. The branch for TYPE_CHANGE_USER_PASSWORD is missing, so the status arrives and nothing happens. The fix is a matching else-if branch that follows the same update-dialog check and then calls RouteMrg.toChangeWifiPassword(). I keep it inside this observer, not as a direct navigation in the click handler, so the entry is blocked during an upgrade the same way every other entry is.

KC541WifiMainActivity has the same missing branch and needs the same addition. The test should set wifi_model and a non-upgrading collector, then click llChangePassword on both menus. For each menu it should assert that the started component is ChangeWifiPasswordActivity.